Looking up the path to a menu does not work. The handler's entry point starts the wrong request flow, so it never fetches a token before loading menus. The recursive search also passes children in a form the search does not take. Resolving a menu id should yield its full ancestor path again.

Right now `execute` casts the request to `MenuPathParams` and calls `apiClient.request` with a `MenuLoadCallback`. That is the callback the item text watcher uses for plain menu loading, not the path flow. The path flow needs a token first. `SendMessageCallback` handles that: when the token arrives, it calls `loadMenuDetail` and passes the same handler and params on to `MenuPathCallback`. So I will have `execute` call `apiClient.execute` with a `SendMessageCallback(this, params)`. I should check that the `ApiClient3` token-callback contract matches `execute`.

In `findMenuPath`, the recursion passes `menu.getChildren()` straight through. The search probably takes a `Menu[]` while `getChildren()` returns a list, so I will convert with `toArray(new Menu[0])` rather than add a second overload. An empty child list becomes an empty array and returns null as before. A test should check three things: a nested id gives the path from leaf up to root, an unknown id gives null, and `execute` hands the same params on to `MenuPathCallback`.